The shop-cart web fragment turns on remote WebView debugging unconditionally. That switch is process-wide, so every WebView in the released app can be inspected from a connected desktop. Debugging should stay available in debuggable builds and be off in release builds.

Right now ShopCarWebFragment calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and above every time it sets up its webView. The existing comment already says this applies to every WebView in the process. So even if WebActivity gates its own call, opening this fragment would switch debugging back on for the whole app. That means both call sites have to be fixed together. I want the behaviour tied to the build, not fixed in either direction. Reading FLAG_DEBUGGABLE from mContext.getApplicationInfo() does that, and it is the same expression WebActivity gets. I'm using the runtime flag rather than BuildConfig.DEBUG because it follows the merged manifest and does not depend on which module's BuildConfig gets imported. It does assume mContext is non-null at this point, which I should confirm.

The tests shadow setWebContentsDebuggingEnabled and record the last value passed in. For this fragment, a test should set that recorded value to true first, then attach the fragment under a non-debuggable test application. It should then assert that the value is false. That pins down two things: the call is still made, and it now passes the build-dependent result instead of a hard-coded true.